In a live room, opening the mic countdown sheet, tapping the timer field and then cancelling the time picker leaves the countdown sheet gone. The sheet should come back after the picker closes. After that, closing the sheet with the back key should fully unregister it from MicNumberManager. Today a sheet that leaves that way probably keeps getting mic-number updates after it is closed.

MicTimerDialog unregisters from MicNumberManager only inside its dismiss() override. When the sheet is closed by the back key or a swipe, the window goes away without that call, so the listener stays registered. MsgListDialog has the same pattern with RoomDialogManager. Moving the cleanup into onDismiss(DialogInterface) catches every way the window closes, and dismiss() still ends up there. I'm changing both dialogs the same way.

For the picker, the sheet is probably hidden while pvOptions is open, and only a confirmed choice brings it back. Setting an onDismiss listener on the picker that calls dialog?.show() restores the sheet whether the picker is cancelled, dismissed with the back key or confirmed. Re-showing an already visible dialog should be harmless, but I still need to check that a confirm doesn't also dismiss the sheet in a way that conflicts.

The test goes live, opens 麦位倒计时 and captures the last listener in MicNumberManager. It then taps timer_tv and 取消 and checks that sure_tv is shown again. Finally it presses back and checks that the sheet is no longer in MicNumberManager.listeners.